On the settings screen, the profile values (community, name, code, sex) should each sit on the right of their row, clear of the row's label. The test currently checks only the text of these values, so a layout that puts a value over its label would still pass. The test should catch that.

The settings test already asserts the text of tv_community, tv_name, tv_code and tv_sex, reading each one from the decor view. It says nothing about where the views sit. A value could overlap its label or slide to the left edge of its row and the test would still pass. The layout file does not change here, so the new guard belongs in the test. Comparing positions after layout is simple to express, and it works without screenshots.

For each id I look up the view in the activity and take its parent, which I assume is the row. I treat the parent's first child as the row's label and assert that the value's left edge is strictly greater than that label's right edge. This holds only if each value's parent is its row and the label is declared first in that row. That probably needs a check in the layout XML, because if a value is the first child the check would compare the view with itself and fail. I need View and ViewGroup imports, and the check should run after the text assertions, once layout has happened.